When a user opens "Plan My Day" from the dashboard as part of the attendance flow, they land on the work schedule add screen. Pressing the toolbar Up arrow there should take them back to the dashboard. Nothing guards this today, so a navigation change could quietly send Up somewhere else or ignore it. We want this behaviour pinned down so it cannot regress.

The existing tests for WorkScheduleAddFragment cover filling in and saving schedules, then waiting until the current screen is no longer the add fragment. None of them checks where the toolbar Up action leads when the screen is reached through the dashboard's "Plan My Day" entry. That entry is the attendance flow, and there Up should return to the dashboard. This should not depend on any other back stack the add screen might have when reached from the team schedules side. I don't plan to change the production navigation code. I'll write a test that fixes the expected outcome, and if it fails, that tells me where to look next.

The test starts from Screens.tapDashboard("Plan My Day") and waits until Screens.current(home) is a WorkScheduleAddFragment. It then calls onOptionsItemSelected on the fragment with a RoboMenuItem for android.R.id.home, rather than driving the real toolbar view. That keeps the test free of layout details and still uses the same handler the toolbar calls. The test should assert two things: the handler returns true, so the fragment claims the Up event, and the current screen becomes a DashboardFragment. Navigation may be asynchronous, so the second check goes through await. This means importing DashboardFragment and RoboMenuItem.